The furnace detail page issues its API calls (loading the detail, adding materials, cancelling, confirming profit) through several different hand-built patterns. Each one assembles its own promise wrapper and type token around the shared request callback. This makes every call site harder to read and easy to get subtly wrong. I want every one of them to go through a single, uniform way of issuing a typed request.

Right now the detail loader copies `requestCallback__1` into a local and builds an `NzzRequestConfig<UTSJSONObject>` with an explicit type argument. It pulls `.type` off the inlined request closure and wraps a second closure, `...RequestClosure1x1x1x2`, in a `UTSPromise` typed `NzzRequestResponse<TApiResponse<FurnaceDetailData__1>>?` before awaiting it. The cancel, add-materials and confirm-profit sites each repeat a variant of this. One goes through a `ProfitConfirmRequest` wrapper, and others add casts on the awaited result. The repetition is the problem. I'll call `requestCallback__1.request(config, closure)` directly, passing the first closure so the generic response type is still known, and await the promise it returns. That means the `...1x1x1x2` closures and `ProfitConfirmRequest` probably become dead, and where nothing else uses them they can go.

In the detail loader I keep the `res as NzzRequestResponse<...>` cast. The old comment about a nullable promise being cast to non-null no longer describes the code, so I drop it. Whether a null response still ends up in the catch depends on what `request` is declared to return, and that still needs a look. The state_code 1000 check and the loading and error handling stay as they are. A test should check that each endpoint still gets the right method, url and params or data, and that failures still reach the catch blocks.